The Robolectric test classes describe themselves by "job" numbers, such as "Job 8" or "Jobs 2, 14, 15, 16 and 19", and one class is named after them. Those numbers mean nothing to anyone reading the code later. The test classes should be named and documented by the screens and behaviour they cover, so readers can tell what each test checks.

Today SettingsScreensTest has a class comment that calls the settings screen "job 8" and the remove-admin screen "job 13". It also reaches into StartActivityJobsTest for two helpers. It calls launch() to get a StartActivity, and it calls lastStarted() to read the Intent an activity fired. The settings() helper uses both, and so does the remove-admin test. The job numbers point to some outside list that the code never explains, and the helper class name carries the same numbering. I'm renaming that class to StartActivityControlsTest, and its comment will list what it covers: the enable switch, the remove-ads purchase, ads and consent, exit, and the info tile. The other test classes get the same treatment, with their job numbers replaced by plain descriptions.

In this file, the only things that change are the class comment and every reference to the helper class. The settings() helper and the remove-admin test still call launch() and lastStarted() on the renamed class, with the same behaviour. The class comment will now describe the settings screen, reached from relative_app_setting, and the remove-admin screen opened from it. No assertions change. After the rename, I'll probably search the whole project for any other use of the old class name, because a leftover reference would stop the test sources from compiling. Running the suite should give the same results as before.